Several problems on the Wi-Fi transfer screen need fixing. Sorting images by add time is unreliable: items with equal timestamps compare inconsistently, which can cause wrong orders or a sort crash. If the user backgrounds the screen while a scan export is running, the export's result never reaches the screen. When edge detection fails, the loading dialog stays up behind the error toast. Cropping a scanned page sometimes fails for no real reason, because the cropped image can vanish before it is saved. Sorting, export feedback, error handling and cropping should all behave reliably.

Right now the ascending and descending comparators for ImageItem return 1 or -1 and never 0. When two items share an addTime (and addTime is only in seconds, so that is common), compare(a, b) and compare(b, a) both return -1 in the ascending case. That breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", or it can quietly produce an unstable order. The fix is Long.compare(left.addTime, right.addTime) for ascending. For descending I use Long.compare(right.addTime, left.addTime) and do not negate the result. Both return 0 for equal times, and the old comment that says "never returns 0" has to go.

The export listener on ScanExportManager is cleared in the pause path, in the same block that unregisters wifiApReceiver. The comment there even admits that exports started before the pause lose their result UI. I am moving setListener(null) into onDestroy, so callbacks stay attached while the screen is only paused and are cleared once the activity is gone. This leaves a window where callbacks arrive while the activity is paused, so I still need to check that the listener's UI work (dialogs, toasts) can handle a paused activity. I only move the listener call; I leave the receiver unregister where it is.

In onDetectionError the code shows a toast but never dismisses the loading dialog, which was presumably shown when detection started. So I add dismissLoadingDialog() before the toast. I should check that dismissLoadingDialog is harmless when no dialog is showing.

In the crop task, the result of SmartCropper.crop goes straight into a WeakReference, and the code reads back croppedBitmap.get() several times. Nothing else holds the bitmap, so the GC can clear it between those reads. That is why the task returns false for no real reason, or could even get null in the middle of compress. Checking again after opening the stream only narrows the window; it does not close it. Keeping a strong local Bitmap for the length of the write is the right fix. I still fill croppedBitmap, since other code may read it, and I return false only when the crop itself is null. After recycle() the field points at a recycled bitmap, same as before.

Tests should cover: sorting a list with duplicate addTimes in both directions without an exception, with equal items comparing as 0; an export finishing while the activity is paused still reaching the listener; the detection-error path dismissing the dialog; and the crop task writing the file when the crop succeeds.